The main activity works, but much of it is hard to read and maintain. It has a constructor that builds two throwaway Matrix objects and sets a field that is already null. BlurTask has an empty constructor. It also has redundant local aliases, a StringBuilder chain just to build a file name, explicit arrays passed to varargs methods, a `throw null`, a pointless int cast, and repeated `getApplicationContext()` calls whose results are ignored. I want this noise cleaned out so the class reads plainly, with no change to what users see: blurring, saving, the exit dialog, stickers and the toast text all behave exactly as now.

Today MainActivity has an explicit no-argument constructor that calls `new Matrix()` twice, discards both results, and assigns `savedFile = null`. Neither Matrix is stored anywhere, and constructing one has no effect beyond allocation, so those calls do nothing. `savedFile` is an instance field, read as `this.savedFile`, and reference fields already default to null. Dropping the constructor should leave the object in the same state. One thing still needs a check first: the field declaration must carry no initializer. If it did, the constructor's assignment would override it, and removing the constructor would change the starting value.

BlurTask's empty public constructor is the same as the implicit one, so it can go. Inside `doInBackground` the code copies `MainActivity.this` into a local just to read `blurRadius`. An inner class can read that field directly, and the read happens on the same background thread either way, so nothing about timing changes. The `currentBitmap` alias in `onCreate` and the `displaySize` alias before reading `x` and `y` are also pure indirection. Everything runs on the main thread in sequence, so reading the field directly gives identical values. The `exitDialog` alias in the back-press path works the same way. It is a static field read twice in a row on the UI thread, with nothing that could reassign it in between, so dismissing through the field directly is equivalent.

In the save path, the file name comes from a StringBuilder that appends the app name, the timestamp, a dot and "jpg". Plain string concatenation of `getString(R.string.app_name)`, the timestamp and ".jpg" produces the same text, and the folder creation right below already uses `getString`, which on an Activity resolves to the same resources lookup. `String.format` is called with an explicit `Object[]`. Passing the path directly as a varargs argument gives the same toast message, "Image save at %s." with the path filled in. The same applies to `Arrays.asList` with the three sticker icons and to `BlurTask.execute` with `currentBitmap`. The compiler builds the same arrays.

`throw null` in the sticker-adding method already throws a NullPointerException at runtime. Writing `throw new NullPointerException()` keeps that behavior and states the intent. I keep the throw rather than replacing it with a silent return, because that would change how a missing `stickerView` fails. The `(int)` cast on `R.layout.activity_main` is a no-op on an int constant. The four bare `getApplicationContext()` calls in `onCreate` discard their return values. Each layout manager is built with `this`, so removing them changes nothing.

I am deliberately not touching anything else that looks questionable while I'm here: the static `exitDialog` and bitmap fields, the AsyncTask usage, the external storage path, and the reliance on the drawing cache. Those would change behavior or lifecycle and belong in separate work. The comments that explain intent stay where they are. No other file needs to change, since every removed constructor was public, no-argument, and equivalent to the default one.

Because this is meant to be behavior-neutral, tests should check the outputs that could quietly drift. The saved file name should still be the app name, then the `HH_mm_ss_dd_MM_yyyy` timestamp, then ".jpg". The toast should still read "Image save at " followed by the absolute path and a period. Releasing the seek bar should still run one blur on `currentBitmap` with the current radius and leave `currentBitmap` untouched. Adding a sticker when `stickerView` is null should still throw a NullPointerException. The sticker view should end up with the same three icons in the same order.